On a map page, each record is looked up in the item cache and the ad event repository with the page-wide strategy event, not with that record's own placement. Every placement can then get the wrong segments and ads. Each record should load its own placement's content.

Inside the loop over records, I already read `placementId` from `record.getIdentifier()`. The two lookups ignore it, though. The `ItemCache` query and the `AdEventRepository` query are both built from `specification.getAdStrategyEvent()`, which is the same for every iteration. So each record is filled with whatever that one shared event resolves to, and the per-placement identifier goes unused.

The fix is to build each `StrategyEventSpec` from `new AdRequest(placementId, false)`, so both queries are keyed by the current record's placement. I'm leaving the `false` argument as it is and still need to check what it means in `AdRequest`. The empty-segments check and `addSegments` stay as they are, and the null-record guard still comes before any of this. A test should run a page with two records whose identifiers differ and assert that each record receives the segments and page items for its own placement, not identical content.